The retry error handler imports Kotlin, RxJava and Reactive Streams types under short, unclear package names such as k5, l5, s4, X4 and y4. It also emits errors through a one-letter emitter method. The same naming problem shows up across many classes. The code should use the real library types so it reads clearly and builds against the actual dependencies.

RetryErrorHandler implements ErrorRecoveryHandler and a Function that wraps a Flowable of errors. Its imports point at s4.Flowable, s4.FlowableEmitter, s4.BackpressureStrategy, y4.Function, app.reactive.Publisher, k5.Function0/Function1, l5.Intrinsics/Lambda and X4.Unit. Those names don't say what they are, and they tie the code to aliases rather than to io.reactivex, io.reactivex.functions, org.reactivestreams, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'm pointing every import at the real package, with no local shims, because the same pass is already happening across the other classes.

The single call-site edge is the emitter. Right now target.d(failure) is what pushes the failure downstream. Against the real FlowableEmitter that call is onNext. The isCancelled guard stays as it is, so an answer that arrives after the subscriber leaves is still dropped. Any other short-named calls further down the file probably need the same check. A test should confirm that a retry answer emits exactly one onNext while the emitter is live, and nothing once it is cancelled.